When the arrow format dialog is closed from the window's close button, it hands back a fresh default arrow instead of nothing. Every selected shape then gets its arrows reset, even though the user meant to cancel. Closing the window, Cancel, and "set as default" should all leave the shapes unchanged. Only Confirm should apply a format.

Right now the constructor sets `result = new Arrow()` right away. Confirm and Default both fill that object from `startArrowCombo` and `endArrowCombo`. The caller probably treats any non-null result as a choice to apply. So a window close applies a blank `Arrow`, and after pressing Default the filled result is still there if the user then closes the window. The line format and fill format dialogs have the same pattern and need the same fix.

I'll start `result` as null. In the Confirm/Default branch I'll build a new `Arrow` and fill it. On Default I'll store a clone in `GlobalSettings` and then set `result` back to null, so only Confirm leaves a value. Cancel probably already goes through the same null check, but that still needs a look. A test should select shapes, close each of the three dialogs with a WINDOW_CLOSING event, and check that the page bytes do not change.